The newbie guide on the in/out bookkeeping screen no longer builds. It uses a page-creation method, a highlight method and a page-registration method that the guide library in use doesn't provide. That library is the one exposing the NewbieGuide builder and GuidePage. Because of the mismatch, the screen (and the app) fails to compile.

The screen should work against the library's current API again. It should still show the same three guide pages, in the same order, each highlighting the same view, with the same background colour, layouts and dismiss buttons.

The setNewGuide method builds a guide labelled "guide1" from NewbieGuide.with(this). It creates three GuidePage instances. Each one highlights ll_height, uses the statusbar_alpha background colour and gets its own layout resource and dismiss id (bt_seen, iw_know_guide_contacttel, bt_seen). Each page is then registered on the builder. The calls it relies on are GuidePage.create(), addHighlight and gp.addPage. The library the project builds against probably names these GuidePage.newInstance(), addHighLight (capital L) and addGuidePage, so the method no longer resolves.

The narrowest fix is to rename those three calls at every use site and keep everything else as it is. That covers the creation, highlight and registration of all three pages. The label, background colours, layout resources, click ids, per-page listeners and the show logic that follows stay the same. I'm not wrapping the library behind a helper. Only this one method touches it, and a straight rename keeps the guide behaving as before. I still need to check the other calls in this method against the current library signatures: setBackgroundColor, the two-argument setLayoutRes, and the listener setters.

Other places in the project probably build guides the same way, and they would break the same way. I should search for GuidePage.create, addHighlight and addPage across the project, plus the library version declared in the build files, so the whole project agrees on one API. A test should confirm that the screen compiles. It should also confirm that on first entry after onCreate, the three pages appear in order, each highlighting ll_height, and the given button on each advances or dismisses the guide.